The content fragments and helper classes have picked up a run of lint warnings and small oddities. SDK checks compare against bare numbers like 21 and 24 instead of the named version codes. Clipboard lookups read a static constant through the instance field mContext. A preference counter is bumped through two throwaway locals. Elsewhere there is a duplicated DbHelper construction, redundant casts on findViewById, and a literal 0 for the preferences mode. I want these tidied so the code reads clearly and the IDE warnings go away, with no change in what the app does on any device.

In ContentFragmentL2, the drawable lookup for the clear icon is gated on Build.VERSION.SDK_INT >= 21, and the HTML helper chooses between Html.fromHtml(html) and the flagged legacy form on SDK_INT < 24. Those numbers are Lollipop and Nougat. Writing Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N says the same thing, keeps the comparison operators exactly as they are (>= for one, < for the other), and lets lint and readers see the intent.

Both copy handlers call getSystemService(mContext.CLIPBOARD_SERVICE). That reaches a static field through an instance, which the compiler allows but lint flags. Context.CLIPBOARD_SERVICE resolves to the same string, so behaviour cannot change. I'll want to confirm android.content.Context is imported in each file I touch. The switch-language branch reads the counter into reCount, adds one into adCount, then writes it back. A single prefManager.setMyCounter(prefManager.getMyCounter() + 1) does the same read and write with the same side effects. I'm not touching the ordering with setFtTf(true) or transLangFragment().

The same patterns sit in sibling classes, so I'll fix them together rather than leave half the warnings behind:
- ContentFragmentEn has the same clipboard calls. It also keeps a final alias cicon of clearIcon, which can go if clearIcon is usable directly from the anonymous listeners. That probably means it is a field, but I need to check before dropping the alias.
- ContentFragmentHistory builds DbHelper twice and uses the literal 21.
- ConnectionDetector fully qualifies android.os.Build while Build is already used unqualified in the same condition.
- PrefManager stores 0 where Context.MODE_PRIVATE is meant.
- The list adapters cast findViewById results, which is redundant now that the method is generic. This is probably so, given the compile SDK, but it needs verifying.

There is no new behaviour to test. The check is that the project builds and that a manual pass shows the same results as before: copying to the clipboard, the clear icon appearing and clearing, HTML rendering, and the counter going up by one per switch.